When the location header's city pick runs with fromHomeMall set, it reaches EventBus through an unclear import, org.greenrobot.eventbus.c_2, and unclear calls, d() and b(), that the library does not provide. It should use the real EventBus API so the file compiles and still delivers CityPickEvent to the home mall.

Today finishWithCity in HomeFreeCourseLocationHeader checks fromHomeMall. If it is set, it calls c_2.d().b(new CityPickEvent(cityName, cityId)). Otherwise it builds a result Intent carrying cityName. The names c_2, d and b are unclear. From the shape of the call they are probably the default bus and its post method. The library's public type is EventBus, and it offers getDefault() and post(). So I swap the import and write EventBus.getDefault().post(...). The event object and the branch stay exactly as they are.

HomeFreeCourseLocationActivity has a comment saying HomeFreeCourseLocationHeader.finishWithCity repeats its logic and the two must be kept in step, and its event path already makes the same swap. The header already takes fromHomeMall through its constructor, so nothing else in the class needs to change. Any subscribers to CityPickEvent should still be checked to confirm they run on the default bus. A test should pin down two things. With fromHomeMall true, tapping a city posts a CityPickEvent carrying both the name and the id. With it false, no event is posted and the result Intent holds cityName.